When `addObserver` gets a `ContextThemeWrapper` whose base context is not an `Activity`, the app crashes with a cast exception. Instead, it should log the problem the way it already does for other non-Activity contexts and skip adding the observer, so callers passing such wrappers do not crash.

Right now `addObserver` handles a non-Activity context in two separate ways. If the context is a `ContextThemeWrapper`, it unwraps one level with `getBaseContext()` and then moves on without checking the result. Anything else goes to the `else` branch, which builds a stack trace string and reports the error. So a theme wrapper around, say, an application context skips the error branch and hits the later cast to `Activity`, which throws. The existing comment even says so.

My fix is to drop the `else` and run a second `instanceof Activity` check after the optional unwrap, so both paths share the existing logging branch. That branch should then leave without adding the observer, and that still needs a quick check. Unwrapping only one level stays as it is. A wrapper around another wrapper still gets logged and skipped, not crashed on. I'll also update the comment to match. Tests should cover a wrapper around an Activity still registering, and a wrapper around a non-Activity logging and not registering.